The coupons screen keeps its presenter in a field named `cp`, which says nothing about what it holds. Give it a descriptive name, in line with the cleanup of other terse names across the activities, so the file reads clearly. Behavior must not change.

In CouponsActivity the presenter lives in a nullable private field `cp` of type CouponsActivityPresent. onCreate assigns it a CouponsActivityPresentImpl and passes it to setBasePresent. onResume calls `cp?.queryMyCoupons()` so the list refreshes on every return. The two-letter name forces a reader to look up the declaration. I'll rename it to `couponsActivityPresent`, after its type. That matches how the presenter field in BusinessImportActivity is renamed in the same sweep. Every use is inside this class and the field is private, so the rename stays within this file.

I'm only renaming. The nullable type, the order of assignment before setBasePresent, init() and the safe call in onResume all stay as they are. No test needs new assertions. The build must compile, and the coupons list should still load on resume, including after coming back from TakeCouponsActivity.